The book detail screen has fallen out of step with the rest of the app. The shared helpers for navigation, network requests, analytics, reading progress, permission callbacks and the translucent status bar are being brought under one set of names, and this screen still calls the old ones, so it no longer builds alongside the screens that were already moved. The share button on this screen also opens the borrow dialog instead of letting the reader share the book. The detail screen should build and behave as before against the unified helpers, and its share button should open the share screen for the current book.

Right now the detail screen works through a handful of helpers. `StateBarTranslucentUtils.setStateBarTranslucent` handles the status bar, and `Navigator.startLogin` and `Navigator.startBookDetail` handle navigation. Every network call goes through `HttpHelper.request`. A successful shelf add is logged with `AnalyticsTracker.logAddToShelf`, and stored chapters are read with `UserSettings.getReadChapter`. The storage-permission callback implements `onGranted` and `onDenied`. The other screens being moved in the same pass, such as the bookshelf fragment and the pay screen, now use `Navigator.openLogin`, `Navigator.openBookDetail`, `HttpHelper.postWithParams` and `UserSettings.getReadProgress`, and the permission helper now has `requestPermissions`. So the problem is mainly that this screen still calls the old names. Its logic is not the issue.

For that reason I want to rename the calls and leave the flow alone. The guest check in `addBookShelf` (`CCC.user().id == 0`) still sends the user to login first. `isDetailLoaded` still stays false until a successful detail response. The recommended-book handler still opens the new detail and calls `finish()`, so detail screens do not stack. The status bar setup moves to `BaseActivity.setStateBarTranslucent`, and `StatusBarCompat.translucentStatusBar` stays where it is. I could add thin aliases under the old names instead, but that keeps two vocabularies alive. The unified `Navigator` already covers what this screen needs, and `openLogin` now also passes the caller's simple name as "from", which the login screen compares.

The share button is the one behavioural change. Instead of `DialogHelper.showBorrowDialog`, it will start `ShareActivity` with "from" set to "BookDetailActivity", "bookId" set to the current id, and "share_type" set to "text". I still need to confirm that the class resolves in this file's imports and that the share screen reads exactly those extra keys.

There are some edge cases to check. `getReadProgress` has to return an int array whose first element is the chapter id, as `getReadChapter` did. Both the add-to-shelf path and the guest resume path index `[0]`, and the guest path only resumes when that value is above 0. I should look at what it returns for a book with nothing stored, because an empty array would throw. `Navigator.startRead` keeps its name and signature, but the current implementation does not put the `isFree` or `adsUnlock` arguments on the intent. Its comment says the reader takes those from the book and the server. Passing them is harmless, but nothing should depend on them arriving. The permission callback must implement the renamed methods of whatever interface `PermissionHelper` now expects. If it kept `onGranted`, its `@Override` would stop this file from building.

Beyond this file, every other caller of the old `HttpHelper`, `Navigator`, `UserSettings` and `AnalyticsTracker` names has to move in the same pass, or the old methods have to stay until they do. I should also check that `logCollection` records the same event the shelf-add analytics relied on, so the reports do not lose continuity.

A test should pin down the following. A guest tapping add-to-shelf reaches the login screen with "from" equal to the detail screen's simple name. Tapping share starts the share screen with the book id and share type "text". Opening a recommendation starts a detail screen with "book_id" and finishes the current one. A guest with a stored chapter above 0 who is granted permission is sent to the reader at that chapter with progress 0. A denied permission shows the storage toast.